The user match screen loses people. When a page has no more users than one group holds, the old groups stay on screen. When the count is not a multiple of the group size, the leftover users are silently dropped, so 7 users show as 6. A null response also gives the user no feedback. Every user on the page should appear, an empty page should clear the screen, and a failed request should show an error or a no-network state.

Today onResult only acts when obj is non-null, so a null response leaves the view waiting with nothing shown. I want that case to call view.onRequestError("") when isNetworkAvailable() is true and view.netUnable() otherwise. The grouping code only rebuilds userGroups when count > groupSize. The comment there implies a group size of three, so a page of one to three users keeps the previous page's groups. Groups are appended only when full, so the trailing partial group, like user 6 of 7, never gets added.

I could just relax the comparison, but that would still skip a page with no users, and it does not fix the dropped remainder. Instead I'll clear userGroups on every page and build groups whenever count > 0. After the loop, if count % groupSize != 0, I append the last partially filled userGroup, whose remaining slots stay empty. This depends on userGroup still pointing at that unfinished group when the loop ends, which I need to confirm against how the loop creates groups. Tests should cover 7 users giving a final group with one user and empty slots, fewer users than groupSize, exact multiples producing no extra group, zero users clearing the groups, and a null result with and without network.